When a cube finishes its clear animation and the column shifts, a blast effect sitting directly above it is wiped out and replaced by an empty gap. The effect should stay in place for its full animation while the cells around it keep sliding normally.

In TimedGameView, once Animation_Counter reaches 11, the shift loop walks up the column copying each cell from the one above. When the cell above holds an active effect (100 to 110), it pulls the value from two rows up instead. It then writes NIL into that old slot and sets its counter to 11. The trouble is the next step. The loop advances only to temp+1, which is the effect cell itself, and copies the freshly written NIL into it. So the effect is lost, and the column also keeps an extra hole. The existing comment assumed that NIL would shift on its own later pass, but the loop overwrites the effect before that can happen. I skip past the effect by bumping temp once more inside that branch. Together with the loop's own increment, the slide then resumes at temp+2 and fills it from temp+3. The ClassicGameView and ChallengeGameView loops have the same shape and need the same fix and comment update.

The skip only happens when temp is at most RAWS-3. Near the top, no extra step is taken, so a row of the same width is kept. In TimedBoardTest I put NIL with counter 11 at row 1 of column 5 and BLAST9_ANIMATION at row 2, on top of the lowerHalf layout, and then run one frame. The effect should still be at row 2. Row 1 should now hold what was at row 3, and row 3 should be EMPTY. That pins down both that the effect stays put and that the slide carries on past it.